WBImageRes reads its full-size image with its own copy of the bitmap-loading logic that WBRes uses for icons. That includes the context and type null checks and the choice between resource and asset. Because the two copies can drift apart, the rule for reading a bitmap from its location type should live in one place and be shared by both.

Right now getLocalImageBitmap in WBImageRes returns null when context or imageType is null. When imageType is LocationType.RES it decodes imageID through BitmapDbUtil.getImageFromResourceFile. Otherwise it decodes imageFileName as an asset. WBRes.getIconBitmap does the same thing with iconType, iconID and iconFileName. Two copies of one rule means a fix to one, such as a new location type or different null handling, can miss the other.

I'm adding a protected loadBitmap(type, id, fileName) to WBRes that holds the checks and the branch. getIconBitmap and getLocalImageBitmap become single calls into it. I could have added image-specific fields to the base class instead. A parameterised helper is cleaner because the subclass can keep its own fields. With the branch gone from WBImageRes, its BitmapDbUtil import is no longer needed.

Nothing should change in behaviour. Tests should pin these cases for both methods:
- a null context returns null
- a null type returns null
- RES loads by id
- any other type loads by file name